The ButterKnife view injectors for the message center and the user-center screens are cluttered. Each binding wraps the finder results in explicit casts, and each file imports every widget type it binds only to make those casts. The injectors should look the same as the others in this set: assignments without casts and imports cut down to what is needed. Binding behaviour must not change.

In MessageCenterActivity's injector, inject currently casts the result of finder.findRequiredView to View, which is redundant. It then casts finder.castView to MySwipeRefreshLayout for swipeRefreshLayout and to LoadMoreRecyclerViewV2 for recyclerViewV2. Those two casts are the only reason the MySwipeRefreshLayout and LoadMoreRecyclerViewV2 imports exist. I am treating castView as generic over its return type, so the compiler can infer the target type from the field being assigned. If that holds, the explicit casts add nothing, and with them gone the widget imports become unused. The same cleanup is going into the sibling injectors: NewPromotionViewHolder, MyShareCommodityActivity, MsgCenterItemViewholder, UserMessageActivity and OrderLogisticHelperViewHolder.

I'm leaving reset alone. The ids and the "field '…'" description strings stay exactly as they are, so any error message that names a missing or mistyped field reads the same. This relies on castView's generic signature in the ButterKnife version in use, which I still need to confirm. A build that compiles is the main check. A test that inflates the message center layout and checks that both fields come back non-null and of the right type would pin down that the injection still works.